On the civilization exposure (文明曝光台) report screen, a user can attach a picture from the gallery and then open the camera to add another. If the phone has no external storage, the camera opens without an output file. If the user then cancels, the picture chosen earlier should still be there, and no empty or broken entry should appear in the picture grid. This path has no test today. We want one that guards it, so a user who backs out of the camera never loses or corrupts a report they have already started.

The existing test in CivilizationExposureTest drives the real flow. It opens the main screen, taps the 文明曝光台 type in the pager, follows to CivilizationExposureActivity, taps the last tile of noScroll_GridView, chooses picture_gallery in the popup, and feeds results back through the shadow activity. It covers only successful gallery picks. Nothing checks what happens when the camera returns RESULT_CANCELED. Nothing checks the case where external storage is missing, which is when the camera intent probably goes out with no output file to write into. Result handling in that corner is easy to get wrong. It could add a tile for a null or stale file path, or reset the list. I still need to read the activity's result handling to be sure which way it behaves.

I am writing a new test in the same style instead of extending the old one. The scenario needs a clear sequence. First the test picks street.jpg from the gallery and asserts the adapter count is 2, which is probably the one picture plus the add tile. That baseline lets the later assertion show "nothing changed" rather than "nothing was ever there". Then it calls ShadowEnvironment.setExternalStorageState with MEDIA_REMOVED and grants the CAMERA permission so the popup's picture_camera path actually launches an intent. It lets the scheduler run with AppStartTest.run(300), as the gallery step does.

The test should pin down three things. The started intent has the action MediaStore.ACTION_IMAGE_CAPTURE, which proves the camera path ran and not some fallback. Receiving RESULT_CANCELED with a null data intent does not crash. The adapter count stays at 2 afterwards. The null data intent matters because a cancelled camera usually returns no data. Handling code that reads getData() or an output URI without checking would fail right there.

This needs new imports for Environment, MediaStore and ShadowEnvironment. No production change is part of this step. If the test fails, the activity's camera result handling is what needs fixing next.